The field and constructor parameter names in LazyListContentLambda do not match what they hold. A field named `flingBehavior` holds a `LazyListState`, `contentPadding` holds a `FlingBehavior`, `layoutInfo` holds `PaddingValues`, `spacing` holds the content lambda, and `state` holds the `Modifier`. The class works, but anyone reading it or changing the `LazyColumn`/`LazyRow` call in `invoke` can easily pass the wrong value. Each field and parameter should carry the name of the `LazyColumn`/`LazyRow` parameter it feeds, the doc comment should use those names, and behaviour must stay exactly the same.

This class is a `Function2` that re-invokes either `LazyDslKt.LazyColumn` (variant 0) or `LazyDslKt.LazyRow` (any other variant) with arguments it captured earlier. It also passes `changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`, along with `extraFlags`. The wiring is right: the constructor takes values in the same order the lazy list functions expect, and `invoke` forwards them in that order. The problem is the labels. The Modifier sits in a field called `state`. The `LazyListState` sits in `flingBehavior`. The `FlingBehavior` sits in `contentPadding`. The padding sits in `layoutInfo`. The arrangement and alignment sit in `content` and `itemContent`. The item lambda sits in `spacing`. Every name says one thing while the declared type says another.

That mismatch is a trap. Suppose someone reorders or adds an argument in `invoke` and trusts the names. They would put `this.contentPadding` where padding belongs and get a type error at best. With the two `Object` fields they would get a silent mix-up, which turns into a `ClassCastException` only when the lambda runs. The doc comment carries the same confusion, because it talks about "content and itemContent" when it means the arrangement and alignment pair.

I will rename by position and type rather than reshuffle any data. Each declared type stays at its slot, and only the identifier changes: `modifier`, `state`, `contentPadding`, `reverseLayout`, `arrangement`, `alignment`, `flingBehavior`, `userScrollEnabled`, `overscrollEffect`, `content`, then the flags and variant. These match the parameter names of the `LazyColumn`/`LazyRow` signature, so the call in `invoke` reads as a one-to-one forwarding. I considered reordering the field declarations to follow the call order, but declaration order has no effect on behaviour. Keeping the renames minimal makes the change easier to check.

The step that needs care is checking that nothing moves. In the constructor, the assignments get rewritten and reordered to follow the parameter list. I need to confirm each assignment copies a parameter into the field of the same name and type. In both branches of `invoke`, the argument order must stay identical. The first argument is the Modifier, then the state, then the padding, and so on, with the arrangement and alignment casts still in positions five and six. `arrangement` and `alignment` stay typed as `Object`, and the casts to `Arrangement.Vertical`/`Alignment.Horizontal` or `Arrangement.Horizontal`/`Alignment.Vertical` stay. The variant contract is unchanged, and the comment now describes it with the new names.

These fields are public, so renaming them breaks any code that reads them by name. Before finishing, I need to search the project for accesses such as `.spacing`, `.layoutInfo` or `.itemContent` on this type. Callers of the constructor pass arguments by position, so the renamed parameters do not affect them.

A test should build the lambda with distinct values for every slot, invoke it for variant 0 and for a non-zero variant, and assert that `LazyColumn` and `LazyRow` receive each value in the right position. It should also check that the changed flags arrive with bit 1 set. A second test should pin the documented failure: passing a horizontal arrangement with variant 0 still throws `ClassCastException`.